The home screen total breaks when none of the accounts contributes a balance, for example when the only accounts are a bonus account and one whose balance has not been converted yet. In that case the total should simply show zero instead of failing.

AccountBalancesSumMapper folds the included balances into a sum, then takes the currency from `balances.first()`. Judging by the test case, the included list probably leaves out bonus accounts and accounts without a secondary balance. The use case drops empty maps with NonEmptyBalanceFilter, but a non-empty map can still yield an empty list. When that happens, `first()` throws, and the total stream errors out rather than emitting a value. The fold already gives zero for an empty list, so only the currency lookup fails.

I'm keeping the filter and using `firstOrNull()`, falling back to `Currency.NULL`. A zero total in no currency is honest, and this stays in one place without changing how the list is built. The comment in TotalBalanceUseCaseImpl currently says the filter exists because the mapper reads the first balance. That will no longer be true, so I'll reword it to give the filter's real purpose. The test should feed the mapper a map with a bonus account that has a balance and a crypto account with a null balance, then assert that the total amount's signum is zero.